The video ad controller does not build under the project's older Java language level or on older Android API levels. It uses lambdas and a method reference, and its private async helper relies on java.util.function.Consumer, which is missing from the older platform libraries. Other classes in the player have the same problem. I want this class to compile and run there with no change in behaviour. Ad loading must still happen off the main thread, results must still come back on the handler, and failures must still arrive as null.

Right now loadVastAd posts `loaded(null)` through a lambda when BipHelper.s_autoSkip is set. Otherwise it builds the ad server URL and calls a private generic `async(Callable<T>, Consumer<T>)`. That helper starts a raw Thread running a lambda. The thread calls the Callable, logs any exception through LogUtils.error and keeps the result null, then posts `done.accept(r)` to the handler in another lambda. playNext uses the same helper with a lambda that decodes a Bitmap from the ad URL and a second lambda that shows the image. The loaded callback is passed as the method reference `this::loaded`.

The trouble is the language level, not the logic. Lambdas and method references need Java 8 source, and Consumer is a Java 8 library type that old Android devices lack. Without lambdas, any local that an anonymous class captures must also be declared final explicitly. That applies to `url`, `ad`, `index` and the copied result inside the helper; "effectively final" is not enough there.

Keeping `async` and passing anonymous Callable and Consumer instances would still need Consumer. I could declare my own callback interface beside Callable, but that means two anonymous objects at each call site and an extra interface. Instead I make the helper a private abstract inner class that extends Thread. It declares `load()` and `done(T)`, each call site overrides both in one anonymous subclass, and `start()` runs it. The run body keeps the old order exactly: load, log and swallow any Exception, copy the result into a final local, and post `done` to `handler` in an anonymous Runnable. Because the class is an inner class rather than a static one, it can reach `handler` as before. I also add a short doc comment saying done gets null on failure and runs on the main looper. The Callable and Consumer imports go away. try-with-resources stays in the bitmap loader, since it is Java 7 and still allowed.

I have to keep the edge cases intact. In the auto-skip path, `loaded(null)` must still be posted rather than called directly, and the method must still return before `listener.onAdLoading()`. A missing server property still gives a null URL, which throws IOException inside load and reaches `loaded` as null. In the image callback, the `finished || index != adIndex` guard must still compare against the captured index. That way a slow decode for an ad that has been skipped is ignored, and a null bitmap still moves on to `playNext()`.

Other classes need the same treatment. DACService's executor thread factory and its post Runnable need anonymous classes and final parameters and locals. Some DLNA receiver and service classes are being reformatted from one-line methods to normal bodies in the same pass. Other files may still use lambdas, so I should run a build at the target level to catch any I have missed.

A test should check three things. First, with s_autoSkip set, `loaded(null)` is delivered through the handler. Second, a failed or missing VAST fetch reaches `loaded` with null on the handler and logs the error. Third, an image result that arrives after adIndex has moved on, or after `finished` is set, is dropped, while a null bitmap advances to the next ad.